The video throw history screen can leave its pull-to-refresh or load-more spinner running. This happens when a request comes back without a usable result, and when a page comes back empty. A failed load-more also skips a page on the next attempt. Every request, successful or not, should end its spinner, and a failed load-more should retry the same page.

The request callback only calls finishFailedRequest when a result exists but carries a bad status. When there is no result at all, nothing runs, so the refresh or load-more indicator keeps spinning. I'll add an else branch that calls finishFailedRequest. Inside finishFailedRequest, the load-more path clears loadingMore and finishes load-more, but pageNum was probably already incremented before the request went out. Decrementing it there makes the next load-more ask for the same page again instead of skipping one. I should confirm that pageNum really is incremented only when loadingMore is set. If it isn't, the decrement would undo nothing and the page count would be off.

In the data-handling method, the branch that shows llEmptyView or the list never finishes the refresh layout. Only the other branch does. I'll mirror that branch's finish logic there, clearing loadingMore and calling finishLoadMore, or calling finishRefresh otherwise. A test should cover three cases: a null result, an error status during load-more followed by a retry that requests the same page, and an empty response. In all three the indicator should stop.